The application accessor that returns the language preferences store is called `getCacheManager()`, but it returns a `LanguagePrefs`. The name makes callers think they are working with a generic cache. The accessor should be named for what it returns, and every caller should be updated to match.

In `ProfessionalCoursesPresenter`, two methods fetch `LanguagePrefs` through `MilerioApplication.getInstance().getCacheManager()`. One is the section-building loop and the other is `sortLearnLanguages`, whose comparator looks up language names. The object they get is typed `LanguagePrefs` and is used only for language lookups. In a few places, such as `RegisterFragment` and `SelectCoursesFragment`, even the local variables are named `cacheManager`. The mismatch is purely in naming. Behavior does not change, since the same instance is returned. I will rename the application accessor to `getLanguagePrefs()` and leave `LanguagePrefs` itself alone, because that name is already accurate.

Because a rename breaks every caller, I have to update all call sites in the same change. That covers the presenters, adapters, flashcard fragments, `InstantAppPresenter`, the static `LanguagePrefs.resolveInterfaceLanguage()`, and the local variables still named `cacheManager`. I still need to search for any remaining `getCacheManager` references, including tests and mocks. No new test is needed, because compiling the project is the check. The existing tests for sorting and grouping should still pass unchanged.